On the screen for deleting mail entries from a list, inserting a new waybill at the top leaves earlier selections and the "check all" state in place. These then no longer match the rebuilt list. Separately, the "no mail information" prompt checks the wrong list. Selection state should reset on insert, and the empty-list prompt should reflect the list actually fetched.

When a new item arrives, the code puts it at index 0 of waybillNoBeanList and rebuilds selectMap with initSelectMap. selectList and the check-all flag are not touched. So stale selections survive, and because the insert moves every item down one position, they may point at the wrong rows. A following delete or "select all" toggle could then act on entries the user never picked. My fix is to clear selectList and call setIs_Check_All(false) right after initSelectMap and before notifyAdapter, so the adapter draws a clean, unchecked state. I am choosing a full reset over remapping old selections to their new positions. It is simpler, and a fresh insert is a reasonable point to drop whatever the user had selected.

In the later branch, the condition checks that getWaybillNoBeanList is non-null but then reads waybillNoBeanList.size(). That is a different list, so the "没有邮件信息" dialog depends on the wrong size. I will make the size check use getWaybillNoBeanList. Tests should cover two things. After an insert, nothing is selected and check-all is off. When the fetched list is empty, the dialog appears even if waybillNoBeanList is not empty.